The game screen keeps tracking device orientation while it is paused or in the background. Rotating the phone then can still affect the game, and sensor work and battery drain continue. Orientation tracking should run only while the game screen is in the foreground and resume once the player returns.

GameActivity already holds an orientationListener. In the resume path it forwards onResume to gameHandle, pauses the InstantSdkManager and activates the game. In onPause it forwards onPause to gameHandle and resumes the SDK. Neither path touches the orientation listener, so once it is enabled it keeps getting sensor callbacks while the activity is paused. That wastes power and may react to rotations nobody sees. The fix is to call enable() next to gameHandle.onResume() and disable() next to gameHandle.onPause(). Each call gets its own null guard, the same way gameHandle is guarded, because the listener is probably created lazily or only in some modes.

I tie the listener to the same lifecycle hooks as gameHandle so the two stay in step. I don't add a separate state flag. That should be fine as long as enable and disable are idempotent, which needs confirming for OrientationEventListener. I still need to check where the listener is first enabled, probably in onCreate. If it is, the resume path now enables it a second time, which is harmless. I also need to check whether onDestroy disables it. A test should check that the listener is disabled after onPause, enabled again after onResume, and that both paths are safe when the listener is null.